In the PlayDogToHuman screen, every tap on speak creates a new text-to-speech engine, and nothing ever releases the earlier ones, including when the activity closes. These engines pile up and leak resources. Each one should be released when it is no longer needed.

Today the click handler in PlayDogToHuman assigns a fresh TextToSpeech to the tts field on every tap. Speech only happens after the init listener reports success. The engine that was there before is simply overwritten and never shut down. The class has no teardown either, so the last engine outlives the activity. Each TextToSpeech binds to the system speech service, so repeated taps probably leave service connections open. Android tends to warn about a leaked connection when the activity ends.

I could reuse one engine created once, but that would change when init happens and how failure is handled. The existing comment describes that behaviour and I want to keep it. So I shut down any previous engine before replacing it, and I add an onDestroy that shuts down whatever is left. In both places I have to guard against null, because tts stays null until speak is tapped. A test should check that a second tap shuts down the first engine, and that destroying the activity shuts down the current engine, or does nothing if none was made. One risk to note: shutting down an engine while it is still speaking cuts off the earlier speech.